The start test screenshots the tablet board as soon as the card list has the right number of rows and some children drawn. At that moment the client names are probably still missing. The test should wait until the names appear, so the screenshot shows a fully populated board.

Right now the test in StartTest opens TabletActivity and waits up to 10000 ms with TestSupport.idleUntil. The condition is that the RecyclerView adapter's item count equals the size of the "mesas" array from server.getDados(), and that cards.getChildCount() is above zero. Then it draws the decor view into a bitmap. Having rows and children only means the layout exists. The client names come from the first poll of the server, which runs about a second after start. So the capture can probably happen before any name is bound.

I'll keep the item-count check and swap the child-count check for a content check: TestSupport.find(cards, "MARIA") must be non-null. I'll also add a short comment about the first poll. The 10000 ms limit stays, which is plenty for a one-second poll. This relies on "MARIA" being one of the client names the test server returns, which I still need to confirm. A non-null find also shows that children are laid out, so dropping the child-count check loses nothing.